The crash-reporting setup in the Bugly APM provider is hard to read. The event report callback takes a bare boolean named `b`, so a reader has to rely on a comment to learn that it means "this event is a crash". The log upload method tracks its outcome in an array named `isSus`, whose meaning is unclear. The supplier also goes through a needless local alias of `this`. Please make these names explain themselves, so the crash flush and upload logic can be reviewed easily, with no change in behaviour.

Today `configureApm` builds an `EventDataExtInterface` lambda that calls `getCommonParams(context)` through a local `final BuglyApmProvider provider = this`. A lambda already captures the enclosing instance, so the alias adds nothing and can go. The lambda then calls `getCommonParams(context)` directly, and it is still evaluated per event, as the comment above it says. Inside the anonymous `EventDataReportInterface`, the second parameter of `eventDataReport` is named `b`. It decides two things: whether to set `happenException` and record an app_exception through `recordCrashEvent`, and whether to call `EventStatistics.flush()` after `saveEvent`. I rename it `isCrash` and update the comment that refers to it. Parameter names in an override are free to change, so the interface contract is not affected.

In the upload method, the one-element array `isSus` exists because the anonymous `OnUploadListener` can only write to effectively final captured state. I keep the array, because swapping it for a field or an atomic type is a bigger change than a rename needs. I only call it `uploaded`, which says what `true` means. Its starting value stays `true`, `onSuccess` still sets it to true, `onFailed` still sets it to false, and the method still returns its first element. The log messages stay byte-for-byte the same.

Nothing outside this file should need to change, since all three names are local. I'm not touching the question of whether `FileUploadHelper.uploadFile` calls back before it returns. That needs its own look. A test should check that a crash event still sets `happenException`, records the crash and flushes, that a non-crash event only saves, and that the upload return value follows the listener callbacks exactly as before.